The watch-face widget data classes pick their complication provider with bare integer literals in getComplicationAP(). In the wind-path widget this is 37. These magic numbers are easy to mistype and hard to audit against the provider list. Each widget should name its provider readably and consistently.

Right now WFWindPathData.getComplicationAP() builds a ComplicationAP from mComplicationId, the literal 37 and mProviderMode. Nothing in the class says that 37 means the weather wind-path provider. The same pattern repeats across the widget data classes: 38 for AQI, 7 for battery, 8 for daily activity, 176 and 177 for the third-party schedule and countdown, and others. A few of these carry a comment to explain the number. I want the ComplicationProviderId constants used everywhere, so each call site names its provider and comments like "Type id 20 selects the provider" stop being needed.

Here that means importing ComplicationProviderId and passing PROVIDER_ID_WEATHER_WIND_PATH. The complication id and provider mode arguments stay the same. The key risk is a constant whose value differs from the literal it replaces. A check should pin each constant to its old number, with PROVIDER_ID_WEATHER_WIND_PATH equal to 37, so that behaviour provably doesn't change.